The onDestroy cleanup in PlayQuestions, and the media-player release in UnlimitedWriteClickListener3, copy each field into a throwaway local before null-checking and releasing it. That is noisy and hard to read. Each should read the fields directly, with the same teardown behavior.

Right now onDestroy copies bannerAd, interstitialAd, rewardedAd and soundPlayer into locals named temp, tempInterstitial, tempRewarded and tempPlayer. It null-checks each copy and then calls destroy or release on it. The listener does the same with localMediaPlayer for the mediaPlayer field. These copies protect nothing that matters here: the teardown probably runs on the main thread, so a field shouldn't change between the check and the call. I'll check the fields directly instead.

Behavior must stay the same. rewardedAd, soundPlayer and mediaPlayer are still set to null after release, so a second call skips them. bannerAd and interstitialAd are destroyed but not nulled, same as before. In the listener, the MediaPlayer import becomes unused once the local goes away, so I'll remove it. The existing comment about nulling still applies. A test should confirm that destroying the activity twice releases rewardedAd and soundPlayer only once.